The photo editing screen is hard to follow. The field holding the incoming photo is called a URL but holds a local file path. The face detection helper calls its Base64 image argument a URL. The size labels around the photo use variable names that say the opposite of the side they end up on. The beauty type is looked up from strings, a Base64 flag is a bare 0, and comments point to a line number and describe a 503 case wrongly. The selected tab text color is hard-coded instead of following the app's theme color. Behaviour should otherwise stay exactly as it is.

The activity receives its photo through goToEdit, which stores it under KEY and reads it back into a field named baseUrl. That value goes straight into TextUtils.isEmpty and BitmapFactory.decodeFile, so it is a file path, not a URL. I'll rename it to photoPath, and the goToEdit parameter to path, so the name matches how it's used. faceAuth has the same problem the other way round. Its parameter is also called baseUrl, but it receives photoBean.getHumanFaceBase64() and is passed to api.facedetection and meiYanApi.photoBg. The shared name makes it look like the activity field leaks into the helper. Calling it base64 removes that confusion, and the retry in onSure just passes it along unchanged.

The size labels are the easiest place to misread. The code splits mm on "x", puts element 0 plus "mm" into a variable called right and element 1 into bottom, then calls setRightStr(bottom) and setBottomStr(right). What appears on screen is already correct: the right label shows mm[1] and the bottom label shows mm[0] with "mm" appended. Only the names are crossed. I'll swap the names so each variable goes to the setter of the same name. I won't touch the split indices or the "mm" suffix. This needs care, because getting it wrong would visibly move the millimetre text to the other side.

For the beauty selection, MeiyanType.valueOf("whitening") and valueOf("thinface") appear in both tab branches and at the end of initData. Referring to MeiyanType.whitening and MeiyanType.thinface directly gives the same enum constant. It also turns a typo into a compile error instead of an IllegalArgumentException when the tab is selected. The beauty response decoding passes 0 as the Base64 flag with a comment explaining that 0 means DEFAULT. Using Base64.DEFAULT makes the comment unnecessary, and renaming _base64 to bytes says what the variable holds. In initView the LinearLayoutManager is only used once, so I can build it inline when calling setLayoutManager.

Two comments are wrong as written. One says the background call "at 476" treats status 0 as success, but a line number goes stale on the next edit, so I'll name changePhotoBg instead. The other says a 503 network error only closes the activity when first is true. That is more specific than the code: it is any failed request that takes that path. Neither check changes.

The tab text color is the one visible point. setTabTextColors uses "#0D79DC" for the selected tab, and I'd rather take it from Constant.Theme_Color so this screen follows the app's shared theme color. I still need to confirm that the constant is a string Color.parseColor accepts and that it is the intended accent. If it holds a different value, the selected tab color changes on purpose. The same cleanup runs through other screens, such as clearer variable names in TestActivity, SavePhotoActivity and DianziOrderActivity. I'll keep this file consistent with those.

A check should pin down what must not move. The right label shows the second millimetre value and the bottom label shows the first one with "mm". Whitening is selected at start and when tab 0 is entered, and thinface when tab 1 is entered. An empty path skips face detection. Beauty results still decode into ivPhoto, and a failed face check still offers a retry that reuses the same Base64 image.